The TV service reports a blank wired DNS whenever it falls back to the "net.dns1" setting. That happens when link properties are missing, when no IPv4 DNS server is listed, or when DHCP information is unavailable. Network-info updates can also fail when they arrive on a thread that already has a message loop, so the rest of that handling does not run.

Both should work reliably, since settings screens and network status depend on them. Separately, clients holding the TV service binder have no way to reach channel management through it, and they should be able to get a channel proxy from the service.

Today getWireDns and the DHCP-based DNS lookup fall back to System.getProperty("net.dns1", ""). That reads the JVM's Java properties, not Android's system properties, so the fallback always yields the empty default. The fix is to read the real property through SystemProperties.get with the same key and default. I need to confirm that android.os.SystemProperties is imported in this class, because the import block I'm touching doesn't list it. The IPv4-first loop over mLinkProperties stays as it is; only the fallbacks change.

In onNetworkinfoUpdate, Looper.prepare() is called unconditionally inside the try. On a thread that already has a looper, Android throws ("Only one Looper may be created per thread"). Control then leaves the try early, so the connectivity lookup and state_connect handling are probably skipped. Calling prepare only when Looper.myLooper() is null keeps the first call on a fresh binder thread working and makes repeat calls on the same thread harmless. I'd rather guard it than drop it, because the ConnectivityManager work that follows may depend on a looper existing.

For channel access, I'll override getTvChannelProxy to return TvChannelProxy.getInstance(mContext), typed as the AIDL ITvChannelProxy. This follows the pattern of the other proxies here, such as USBProxy: a singleton that keeps the first caller's context. ITclTvService must declare the method, and TvChannelProxy must implement the AIDL stub. Both still need checking alongside this.

Tests should cover three things. The DNS fallback must return the "net.dns1" property value when link properties are null or list only IPv6 servers. Two network updates on the same thread must not throw. Repeated getTvChannelProxy calls must return the same instance.